The ad setup code calls the Google and Mobclix ad SDKs through short, opaque method and class names (adView.a, com.google.ads.c, listener methods a() through e()). These do not match the SDKs' documented public API, so the code is fragile and hard to read. The ad code should call the libraries' documented API so it builds against them and stays maintainable, while the fallback behaviour stays the same.

Right now AdViewFactory registers listeners and loads ads through single-letter calls. On a MobclixAdView it calls a(...) with a MobclixAdFallbackListener. On the Google AdView it calls a(...) with an AdFallbackListener. It builds a com.google.ads.c request, adds the emulator marker com.google.ads.c.a and three device hashes through b(...), and passes the request to adView.a. It is unclear what each of these calls means without guessing from where it is used. My plan is to map each one to its documented name: addMobclixAdViewListener, setAdListener, AdRequest with addTestDevice(AdRequest.TEST_EMULATOR) plus the same three device IDs, and loadAd. I will import com.google.ads.AdRequest rather than spell out the package. The order stays the same: set the listener, make the view visible, then load the ad. The null checks on the inflated layout and on the found view stay as they are.

The listeners have to change with this. AdFallbackListener becomes an implementation of com.google.ads.AdListener. Its callbacks are renamed to onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. The hide-on-failure logic stays in onFailedToReceiveAd. MobclixAdFallbackListener probably needs matching renames to fit the Mobclix listener interface, and I still need to check it. A test or manual run should confirm two things. A failed Google ad load still hides the ad view through onFailedToReceiveAd. Test devices, including the emulator, still get test ads.